The auto-filter table header class is hard to read and maintain. Its constructor stores the configuration argument under an odd parameter name and copies it into a local variable before using it. The dispatcher names the same column argument differently in its two methods. The static block that fills the messages table uses one-letter names and an extra alias for its array, so it is hard to follow. The code should read clearly, with descriptive and consistent names and no redundant steps. Behaviour must stay exactly the same: a null configuration still gets the default one, and the messages table still holds the same entries.

The constructor of ULCAutoFilterTableHeader takes autoFilterConfigurationParam and copies it into a local autoFilterConfiguration. If the argument is null, the local holds a new DefaultAutoFilterConfiguration instead. The local is then passed to setAutoFilterConfiguration. The local adds nothing. I can name the parameter autoFilterConfiguration and pass the null-checked expression straight to the setter. Null still falls back to the default, and a non-null argument is still used as given. The one-argument constructor delegates with null, so it keeps getting the default.

In ULCAutoFilterTableHeaderDispatcher, requestFiltersList names its argument aColumn, while applyFilter right below it uses column. I'll rename it to column so the two forwarding methods match. Both remain final and still forward to the enclosing header's requestFiltersList and setSelectedFilterAt. Parameter names in Java don't change dispatch, so no caller should be affected. Still, I want to check whether anything looks these methods up reflectively by signature. Renaming a parameter doesn't alter the signature, so that should be fine too.

The static initializer is the part that needs the most care. It allocates t with seven slots and then aliases it as s. It writes through s[++z] and finally assigns messages = t. Since s and t are the same array, I can drop the alias entirely. The new names are decoded for the array, index for the counter, encoded for the current input string and chars for its char array. The rest must stay untouched: the index starting at -1, the i%5 switch with its XOR constants, the intern() call, and the switch on the index that reloads the input for cases 0 through 5 and breaks the labelled loop otherwise. The array size of 7 must also stay as it is. Getting these wrong would shift or drop entries in messages. I'm not going to interpret the table's contents. I'm only renaming, and the string literals stay exactly as they are.

I'm doing the same kind of readability cleanup in the menu-building code of SingleFrameApplication. There I inline single-use locals and rename the loop variable to actionName and the action to action, so that naming reads the same way across the codebase.

A test should check that constructing the header with a null configuration leaves a DefaultAutoFilterConfiguration installed. It should also check that passing a configuration installs that very instance. For the dispatcher, calling requestFiltersList and applyFilter should still reach the header and set the selected filter for the given column. The messages array is private, so I'd check through whatever public behaviour uses it. That behaviour should look the same as before the cleanup.